View lookups across the app go through an unusual `R.ViewIds` holder rather than the standard Android `R.id` class that the resource build produces. Every view should look up its children by their standard `R.id` names, so that the code lines up with the normal resource tooling and compiles against it.

Right now `AppMenuItemView` resolves its title, option icon and cancel icon in `onFinishInflate` through `R.ViewIds.*`. `onClick` also compares `v.getId()` against `R.ViewIds.cancel_imageview`. It is unclear why this holder exists. The resource build generates `R.id` for layout ids, so depending on `ViewIds` puts these lookups outside the usual resource path. I will reference `R.id.option_title`, `R.id.option_icon` and `R.id.cancel_imageview` directly rather than keep or alias the odd holder, because that removes the indirection for good.

The same rename runs through the notification views, the adapters, `TitleHeaderView`, `JobDetailsFragment` and the posting approval cells. Any `ViewIds` usages left elsewhere still need a look before the holder can go. The ids must match the names in the layouts, or `findViewById` returns null and `cancelIcon.setOnClickListener` will crash. A test should inflate the item view, check that all three views are found, and check that tapping cancel still calls `onItemSelected(16, false)`.